Callers that validate a report structure with Check.isInstanceOf still have to cast the result back to RSReportStructure, and then cast getWrapped() to IDocument. These casts are noise. The checked type should come back directly, so the freeze-header service reads cleanly with no redundant casts.

Today the freeze-header code asks IReportSpecService for the report structure. It passes that to Check.isInstanceOf with RSReportStructure.class and the name "document", then casts the result to RSReportStructure. It then casts structure.getWrapped() to IDocument. The first cast only restates what the check already guarantees, since any other structure implementation is rejected there and "document" is named in the failure. The second cast exists because getWrapped() is not declared with a precise return type. The same pattern recurs in the light-structure, palette, data-series and visualization services.

I want Check.isInstanceOf to return the checked type, probably via a class-typed generic parameter. I also want RSReportStructure.getWrapped() to return IDocument directly. Both need a look and likely change alongside. I prefer this to keeping the casts at every call site: the failure path and its message stay in Check, and the compiler enforces the type. Behaviour should not change. A test should still see a non-RSReportStructure rejected with "document" named, and a valid structure should yield its wrapped document unchanged.